In the places fragment, the field that holds the category title is called `title4`, and the arguments bundle is held in a one-letter variable `b`. Neither name says what it holds, so the code that reads the arguments and builds the screen title is harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

Right now `onCreate` reads the arguments into `b`. When they are present, it sets `category` to the "category" int minus one and sets `title4` from the "title" string. Later, `startSensorListening` calls `setTitle` with `title4` followed by the adapter count in parentheses. The name `title4` is unclear and hides the fact that it is the title passed in for the selected category. I'll rename it to `categoryTitle` to match `category` beside it, and rename `b` to `args`. I'm keeping the existing logic, including the stray semicolon after the if block, so this stays a pure rename.

The field is private, so the only uses to update are in `onCreate` and `startSensorListening`. Nothing outside the class can depend on it, though I should still search the file for any other reference to `title4`. The bundle keys "category" and "title" stay unchanged, so callers are unaffected. A test should confirm that the title still reads as the passed title plus the count, such as "Home (12)", and that with no arguments the category stays 0 and the title prefix stays empty.